The presenter for the last password-recovery step does not line up with the page it drives. It calls view methods under names of its own, and its setup hook does not use the lifecycle name the other presenters use. Nothing about what the user sees should change: empty-field and mismatch warnings, the loading state, the resend countdown and the success screen must behave as before. What's wanted is that the presenter follows the same view and presenter conventions as the change-password screen, so the pieces fit together.

Today ForgetPasswordPresenter has an empty onPreSubmit hook. On submit it checks the code, then the two password fields, then whether they match. It tells the view showPasswordEmpty, showPasswordMismatch or showSubmitting, and then posts the reset request with "2" as the third argument. In onSuccess it tells the replies apart by bean type. A ForgetPasswordBean with status 0 calls onSmsSent and shows the message. A CommonBean with status 0 calls onResetSuccess, and a non-empty message goes out as a toast. The page now gets a ForgetPasswordView contract extending BaseView<Step3Presenter>, with showCodeEmpty, showNewPwdEmpty, showPwdMismatch, showLoading, hideLoading, startCountdown, showSuccess and showToast. ChangePwdView follows the same pattern. The presenter's old names no longer match that contract.

I'll rename the calls one for one and turn the empty hook into start(), which is probably the lifecycle method the shared presenter base expects. The other route would be to keep the old names and add matching methods to the view, but that leaves this screen off the shared vocabulary. The request arguments, the bean-type dispatch and the status checks stay as they are. Step3Presenter and the activity implementing the view still need a look so they declare and implement the new names. A test with a fake view should pin down three things. Each validation branch calls exactly one of showCodeEmpty, showNewPwdEmpty or showPwdMismatch. A status-0 code reply triggers startCountdown. A status-0 reset reply triggers showSuccess, plus a toast only when the message is non-empty.